The knockout game screen and the score screen carry casts that do nothing. Every place where the knockout screen hands the player's score to the score screen casts the counter to int. The score screen also casts the stored user name to String when it reads it from the session. These casts clutter the code and trip "redundant cast" warnings in the IDE and lint. I want them gone with no change in behaviour. The score screen must still get the same integer score, mode and difficulty, and still show the user's name.

In the knockout activity, each exit path that ends the round does the same steps. It cancels `buttonTimer` and/or `countDownTimer`, builds an Intent for `GameScore`, and puts `(int) i` under "score", 3 under "mode" and 1 under "isEasy". That pattern repeats at several exit points. The cast only makes sense if `i` is wider than int. My understanding is that it is already declared as an int counter, so the cast is noise. I still need to confirm that declaration before touching it. If `i` were a long or float, dropping the cast would quietly select a different `putExtra` overload. Then `GameScore`, which probably reads the value with `getIntExtra`, would fall back to its default and show a wrong score.

I'll drop the cast at every score hand-off rather than pull the repeated exit code into a helper. Merging those blocks is a larger refactor, and here I only want to clear the warnings with no behavioural risk. The matching cleanup in `GameScore` is of the same kind. `session.getUserDetails()` probably returns a map typed with String values, so `get("name")` already yields a String. I should check that signature before removing the `(String)` cast there, because the code would not compile without it if the map were raw or Object-valued.

For testing, each exit route from the knockout screen (timer expiry, wrong answer, and so on) should land on the score screen showing the same integer score as before, with mode 3 and the easy flag still passed. The score screen should still print the stored user name.